The back button on the network speed test screen breaks after the presenter for that screen is reworked. The exit check needs to call the presenter through its contract, without casting to the old concrete speed-test class. A running test must still ask for confirmation before leaving, and an idle screen must close straight away.

For kind 0, ActionClickListener takes the target as a NetworkSpeedTestMainActivity. It casts the presenter from presenterDelegate.getPresenter() to speedtest.SpeedTestPresenter and calls isSpeedTestRunning(). If a test is running, it shows ExitConfirmDialog under the tag "ConfirmExitSpeedTestDialogFragment". Otherwise it finishes the activity. The speed-test code is moving to a NetworkSpeedTestPresenterContract, and the related listeners and ActionTask are dropping the SpeedTestPresenter cast. So this listener should call isTestRunning() on the delegate's presenter directly and drop the speedtest import. Keeping the cast would tie this listener to a class the rest of the screen no longer uses.

Probably the delegate's getPresenter() now returns the contract type. I still need to check that, because otherwise the direct call will not compile. The exit dialog now stops the test with cancelTimers() and then finishes only if isTestRunning() reports false, so both paths use the same flag. A test should confirm that back during a test shows the dialog and that back while idle calls finish().